The view holders and fragments still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)` and `(RecyclerView) itemView.findViewById(...)`. The target type can be inferred from the assignment, so the casts are noise and trigger redundant-cast lint warnings. We want these lookups written without casts across the affected classes, starting with `BecauseWatchHolder`. Behaviour must stay exactly the same, just cleaner code.

In `BecauseWatchHolder`'s constructor, `titleView`, the local `recyclerView` and `moreButton` each get their `findViewById` result through an explicit `(TextView)`, `(RecyclerView)` or `(ImageView)` cast. These are probably left over from when `findViewById` returned a plain `View`. It is generic now and infers its return type from where the result is assigned, so the cast adds nothing. `container` is already assigned without a cast, which shows the uncast form compiles here. I'll drop the three casts and keep everything else: the layout manager setup, the item decoration and the `TrendingItem` for the more button.

This only works where the target is a typed field or local. Inference takes the type from the assignment, so a cast is still needed where the result is passed to a method or chained into a call. In `PosterRowViewHolder` and `ReserveFragment`, a few casts stay for now, on `poster2`–`poster4` and `selectedCountText`. That doesn't break anything, but those spots still need a look to finish the cleanup. Nothing new needs testing. The build compiling, and the rows inflating and handling clicks as before, is enough.